GoodFragment still keeps its Sirius Apollo client as the generic ApolloClientProvider, while the DI interface that supplies it now returns the dedicated SiriusApolloClient type. Fragments should hold that same type, so wiring and call sites agree and the generic provider is not used here any more.

GoodFragment imports app.apollo.ApolloClientProvider and declares its protected siriusApolloClient field with that type. The SectionVisitor interface in app.di is moving getBookStore() over to com.selvivo.kindle.apollo.SiriusApolloClient, so whatever fills this field from that getter would hand over the new type. Leaving the field as ApolloClientProvider only compiles if SiriusApolloClient is a subtype, and I can't rely on that. It would also hide the specific API from subclasses. The simplest consistent move is to switch the import and the field type together and keep the name siriusApolloClient, since the name already describes the new type.

The getBookStore() comment warns that getter names don't match their return types, so I'll check the declared type at the spot where this field is assigned. Subclasses that call methods on siriusApolloClient probably need a look, to confirm those methods exist on SiriusApolloClient. A test should confirm the field is filled from the DI getter and that a fragment's query path still uses it.